The in-app message plugin base class has been reworked into Kotlin style, and StreakPlugin no longer compiles against it. Plugins now pass their supported context types through a constructor parameter named `contextTypes`. They expose the message type as a `messageType` property instead of a getter. They return a payload map typed with non-null values and a WW message typed exactly as the base declares it. StreakPlugin needs to follow the new contract so the streak modal and snackbar keep rendering on My Day food and activity, with the same payload keys and the same message type.

StreakPlugin extends InAppMessagePlugin<StreakUiModel, Any>. It names its supported context types (MY_DAY_FOOD and MY_DAY_ACTIVITY) through a `supportedContextTypes` argument and overrides `getMessageType()` to return STREAKS_V2. It maps the modal type to StreakModalWWMessage or StreakSnackbarWWMessage, throwing for UNKNOWN. Its payload copy returns Map<String, Any?>. The base now expects a `contextTypes` argument and a `messageType` property, so both need renaming with the same values. This looks like the same cleanup that drops explicit `getName()` overrides from Feature enums elsewhere, where a Kotlin property now carries that role.

The trickier parts are the generics. The `when` in createWWMessage yields the common supertype of the two concrete message classes, and Kotlin probably will not accept that as WWMessage<StreakUiModel, Any>. Redesigning the message classes or the base's variance would reach well beyond this plugin. So I cast the result and suppress UNCHECKED_CAST, and the UNKNOWN branch still throws as before. copyPayloadToMap must now declare Map<String, Any>. The map is still built as Map<String, Any?>, and several entries come from `getString(key, null)`, so values such as display_ctaAction can be null at runtime. The cast does not remove them. I want to check how the base and the trackers that read this map treat those entries. Filtering out nulls, or defaulting them as `icon` already is, would be more honest than only retyping the map.

Tests should pin that messageType is STREAKS_V2 and that the context types are exactly the two My Day types. MODAL and SNACKBAR payloads should build the modal and snackbar message classes, and UNKNOWN should still throw IllegalArgumentException. copyPayloadToMap should keep the same keys. One test should cover a bundle that is missing the optional display fields, to show what consumers actually receive.